The brand manager no longer exposes the selected brand as a property; it is now read through an accessor method. The time-off request view model still uses the old property form, so it no longer builds. It needs to read the brand the new way without any change in behaviour.

Today the view model reads `brandsManager.selectedBrand` in three places. The init block reads it once to set `financialUnitBrandId`. The policy refresh runs inside `selectedBrand?.let` after `showLoading()`. `isExternalManagement()` reads it on every call and falls back to false when there is no brand. Once the manager exposes the brand only through an accessor method, each of these reads stops compiling. The sibling view models for absences, sickness, approved team requests, shift pickup, drop shift and swap offers get the same switch to `getSelectedBrand()`. So I change call sites only and do not add a local property shim, which keeps every caller on one form.

Nullability stays as it is, and each call still returns a nullable brand. With no brand, the `let` block is skipped just as before, and `isExternalManagement()` still returns false. The init block still takes a single snapshot, so a later brand switch is not reflected there. A test should check that `isExternalManagement()` returns false when the accessor gives null and follows `isExternalManagementMode` when it gives a brand. It should also check that the policy refresh requests `getPolicies` with the selected brand's id.